Across the app, every network callback decides whether a response succeeded by comparing the parsed response code against a bare 200. This includes the state, city and pincode lookups in the shipment address screen, as well as login, home, history, shipment details and packet screens. The success code is repeated as a magic number in many places. That makes the intent unclear and any future change error-prone. We want one named, shared definition of the success response code used everywhere, with no change in behaviour.

Right now ShipmentAddressInfoFragment has three remote callbacks: one loads the state list, one loads city lists and one loads pincode lists. The city and pincode callbacks branch on type to fill the pick-up lists. Each callback parses the JSON with ParsingUtils.parseBaseModel and only refreshes its lists when getResponseCode() equals the literal 200. The same literal check appears in LoginActivity, HomeActivity, HistoryActivity, ShipmentDetailsActivity, AddPacketActivity and FragmentConsigneeNameSpinner. Nothing is broken. The problem is duplication and readability: the number carries meaning that lives only in a reader's head.

I'll put the value under a Status class in the existing constants package, next to Constants, Shipment, Type and TravelMode. It gets a nested Response grouping, so call sites read Status.Response.SUCCESS. Dropping it into Constants would also work. A dedicated Status holder with a Response group leaves room for other response codes later without bloating the general constants class. The constant has to keep the same numeric type as getResponseCode() returns, so the == comparison still compiles and behaves identically. The value must stay 200, so no branch changes. Each touched file also needs the import.

The edits are mechanical, so the main risk is missing a site or mistyping the value. I'll search the whole project for remaining literal 200 comparisons, because more files than these probably have them. A unit test should simply pin that the success constant equals 200. A quick check that a 200 response still populates the state, city and pincode lists would confirm nothing shifted.